The adapter behind the system message screen carries the meaningless name MessageListAdapter3, which says nothing about its purpose and reads like a leftover numbered draft. It should get a name that says it lists system messages, so readers of the message package can tell what it does.

MessageListAdapter3 is a BaseAdapter. Its doc comment already says it is the adapter for system messages, picking between a single news card and a multi-news card layout. SystemMessageActivity holds it in the messageAdapter field, and SystemMessageHandler creates it on the first message and calls notifyDataSetChanged after that. The "3" tells a reader nothing. Since the class is only used on the system message path, I'll rename it SystemMessageListAdapter. I won't keep a thin subclass or an alias under the old name, because that would leave two names for one thing.

The rename reaches a few places: the activity's import and field type, the construction in SystemMessageHandler, and the outer field and constructor parameter types in MultiItemClickListener, OneSystemClickListener and TwoSystemClickListener. The constructor signature (LinkedList<UIMessage>, Context) stays the same, so behavior doesn't change. I still need to search the project for any other reference to the old name, including layouts or reflection. A build plus opening the system message screen should be enough to confirm it.